The carousel's timed-step runnable holds the slide data, the frame, the shared position holder, the indicator dots and the caption under generic names: array, container, indices, layout and textView. Anyone reading it has to trace back into MainActivity to learn what each one is. The fields and constructor parameters should be named for their carousel roles, with no change in behaviour.

Today CampaignCarouselRunnable stores seven references and forwards six of them, in order, to activity.showNextCampaignSlide. The names say nothing about what each value does. The class comment already explains that the int array is a mutable index shared with the touch listener, so a name like indices undersells it. I am renaming to slides, slideFrame, position, dots and caption and keeping label. These line up with CarouselTouchListener, which I am renaming to use slides, slideFrame and position for the same shared objects, so the two classes read as one carousel. I considered changing the types, for example wrapping the int array in a holder class, but that would touch the sharing semantics the comment describes. This is purely a rename.

The constructor order and the argument order in run() stay the same, so callers that pass positional arguments are unaffected. Any code that reads these public final fields directly by their old names would break, so I need to search the project for that. A test should check that run() still passes the same objects, in the same order, to showNextCampaignSlide.